A recipe's classifications come back from the get-recipe answer as plain strings, so the app cannot tell what kind of recipe it is. We need to know whether it is a food cooking or a gourmet recipe, and the display names of its cooking, mode, cutting and freshness classifications.

Right now RecipesRecipe keeps classifications as a RealmList<String>, with a plain getter and setter. Each classification really carries a key, a name and a type (for example key IS_FOOD_COOKING of type FOOD_COOKING). A string list cannot hold that, so nothing can look a classification up by type or show its name. RecipesClassification already exists as a RealmObject with a key. I'll give it name and type fields and make the recipe's list hold RecipesClassification instead of String. I could parse the strings, but the answer probably sends objects, and Gson can map them straight into the Realm model. Changing a Realm field type also changes the schema, so the Realm migration or schema version probably needs a look.

The search bean's coreClassifications should hold the same object type. Its plain classifications field stays a string list. Every caller of getClassifications expecting strings has to be updated. The lookups go in a small static helper. It handles a null recipe or a null list, and for a given type it takes the first matching classification. Tests should deserialize a sample recipe and check key, name and type. They should also cover the food cooking and gourmet checks, a missing type returning null, and a null list.